The request helpers in RouterCommunicationManager, postParameterValues in all its overloads and simpleRequest, take the class of the response to parse into, but they hand the result back as a bare Object. Every caller therefore has to cast to the class it just passed in. The same applies one layer up, in GenericRouter's makeParameterRequest. These casts are noisy, and a mismatch between the class passed and the cast used only fails at runtime. The helpers should return the requested response type directly, so callers get a typed object without casting and mistakes are caught at compile time.

Every public entry point in RouterCommunicationManager is already generic, of the form <T> ... (Class<? extends T> container, ...). Today that type parameter only constrains the argument: the declared return type is Object. Inside, the serializer parses the response with this.serializer.read(container, reader) or read(container, stream), and the result lands in an Object local before it is returned, with only response1 logged first in debug builds. The caller's type information is lost exactly where it would help, and each call site has to cast back to what it asked for.

The fix is to make T the return type of the full postParameterValues, of each convenience overload that delegates to it, and of both simpleRequest overloads. The locals that hold the parsed body, response1 and varResponse, become T as well. This only compiles if the serializer's read returns the requested type when given a Class<? extends T>. Simple XML's Serializer.read is declared that way as far as I know, but I should confirm that before relying on it. I prefer this to adding a checked cast inside the manager, because the compiler carries the type through instead of an unchecked conversion. It is also better than leaving Object in place and adding typed wrapper methods, which would double an already long list of overloads.

The null paths stay as they are. The retry logic and the I/O-error branches still return null, and null is a valid T, so nothing changes there. Error handling that throws RouterCommunicationException is untouched as well. One subtlety: because the parameter is Class<? extends T>, a caller could in theory pass a subclass and bind T to a supertype. That is fine, since it widens the type and does not narrow it. The debug logging concatenates response1 into a string, which works the same for T as for Object.

The change has to ripple outward. GenericRouter's two makeParameterRequest overloads wrap these calls and also return Object today, so they need the same <T> T signature, or the typed result would be erased again at that layer. After that, the many router implementations that call makeParameterRequest can drop their casts. Existing casts keep compiling, only redundantly, so I can remove them gradually rather than all at once. Any call site that assigns the result to an incompatible type will now fail to compile. That is the point, but I still need to go through the router classes and fix whatever the compiler flags. Subclasses that override these methods with an Object return type would also break and need checking.

A test should check that postParameterValues and simpleRequest, given a stubbed HTTP response and a concrete response class, return an instance of exactly that class that can be assigned without a cast. A second test should check that the I/O-error path still yields null, and that bad statuses on retry still throw RouterCommunicationException. Compilation of the callers is itself most of the verification here.